The custom preference category loads its title font through an unclear short name, `h.a` from `b.f.a.a.h`, that nobody can read or look up. It should load the Telefonica regular font through the standard AndroidX font-loading API instead. The category header should look exactly as it does now.

Today `onBindViewHolder` in `CustomPreferenceCategory` finds `android.R.id.title` and gives it the hint colour. It then sets a typeface that `h.a(getContext(), R.font.telefonica_regular)` returns and sets the text size in pixels. That `h` import says nothing about what it does. The call looks like it loads a font resource for a context, and `ResourcesCompat.getFont` has that same (Context, int) shape. So I swap in the `androidx.core.content.res.ResourcesCompat` import and call `getFont`. I leave the colour and size logic alone. `getFont` can return null if the font is missing, and `setTypeface(null)` falls back to the default typeface. That seems acceptable.

The same short-name pattern appears in the sibling preference classes: `CustomPreference`, `CustomListPreference` with its `d` override that should become `setEnabled`, and `CustomSwitchPreference`. They should get the same swap together so nothing still imports `b.f.a.a.h`. A test should check that the bound title view ends up with the Telefonica regular typeface and the hint colour.